On the camera record page, if the filter/prettify panel is open and the user taps the magic emoji button, the magic face panel opens but the filter panel stays up. The two panels should not show together. Opening the magic panel should close the filter panel and hide its layout.

Today `toggleMagicPanel` in `VideoRecordFragment` adds or removes the magic panel fragment. It sets `currentStatus.magicPanelShowing` and posts a `MagicEvent`. The prettify controller probably does not react to `MagicEvent`, so a filter panel opened from `filter_btn` stays showing under the magic panel. The page already uses `PanelShowEvent` to coordinate panels. I could have the fragment reach into `prettifyController.prettifyHelper` and hide it directly. Instead I'll post a `PanelShowEvent` alongside the `MagicEvent`, built from `CameraPageType.of(getLiveSource())`, the activity, `panel == null` and `false`. That way any panel listening on the bus closes itself without the fragment knowing about each one. I still need to check what the trailing `false` means and that the prettify side dismisses on it. I'll also update the method's doc comment.

The test goes in `MagicEmojiFragmentTest`. It waits for `MagicEmojiLoader.getResponse(0)`, taps `filter_btn`, and confirms `isPanelShowing()` is true. Then it taps `magic_button_container`. It asserts `magicPanelShowing` is true, the prettify panel is no longer showing, and `panel_layout` is `GONE`.